Color values across the app are written as raw hex or integer literals, such as 0xffFFFFFF for white and 0 or 0x00000000 for transparent. Readers have to decode them, and the same color is spelled several ways. These common colors should be expressed readably and consistently, with no change in appearance.

In ImageUtil the Paint that draws text onto the bitmap gets its color from the literal 0xffFFFFFF. That is opaque white, but the mixed-case hex hides it. The same habit shows up elsewhere. Popup windows pass 0 or 0x00000000 to new ColorDrawable for a transparent background, DaySignActivity calls rlTitle.setBackgroundColor(0), and PopwDropSelect uses 0xFFFFFFFF for highlighted text. The framework constants Color.WHITE and Color.TRANSPARENT hold exactly these ARGB values, so swapping them in cannot change rendering. Each file that uses them needs the android.graphics.Color import.

I could define project-level color resources instead, but these are plain framework colors and resources would need a Context lookup. I'm leaving non-standard values like 0xFF333333 as literals, since no matching named constant is certain. Because the values are identical, a test only needs to confirm the text still draws white and the popup backgrounds stay transparent.